TemplateActivity is cluttered with casts and conversions that do nothing. Several `findViewById` results are cast to types the compiler already infers. Two loops call `toString()` on values that are already strings, and another `toString()` result is cast to String. `this` is cast to `Context` where an activity is a Context anyway. These make the code harder to read and produce lint and IDE warnings that bury real problems. I want the class rid of this noise, matching the same cleanup in the sibling activities and fragments, with no change in behaviour.

The class repeatedly spells out types the compiler can work out for itself. `populateAdView` casts the `ad_media` lookup to `MediaView` and then assigns it to a `MediaView` variable. In `AdViewHolder` the `ad_view` lookup is cast to `UnifiedNativeAdView` before assignment, and the media view is cast again before it goes into `setMediaView`. The premium dialog casts both buttons to `Button`. Because `findViewById` is generic on both views and dialogs in the current SDK, the target type drives inference and these casts are redundant. The `ad_nativeTxt` line casts to `TextView` only to call `setVisibility`, which is defined on `View`, so that cast adds nothing either.

The other redundancies work the same way. `fromJson` receives `(String) jsonArray.get(0).toString()`, and the cast on a `toString()` result is a no-op. In the path-assignment loops, `image_path_list.get(i).toString()` and `font_path_list.get(i).toString()` are called even though the else branch passes `image_path_list.get(i)` straight to `setSt_image`. That suggests both lists already hold strings, so the calls only add noise. I still need to confirm their declared element types before I drop the calls. `loadInterstitialAd` passes `(Context) this` to `a.a.b.a.h.j_2.a`. The name of that helper is unclear, but the activity is already a Context, so the cast is redundant as long as no other overload would capture an `AppCompatActivity`. I need to check that too.

I am deliberately leaving the necessary casts alone. `(TextView) adView.getHeadlineView()` stays because `getHeadlineView` returns a plain `View` and `setText` needs the subtype. The same applies to any other getter-based casts further down. I am also not restructuring the ad binding or renaming anything. The point is pure noise removal with identical bytecode-level behaviour, so ClassCastException timing and null handling stay as they are. A missing view still yields null and fails at the same call sites as before.

One edge case is worth thinking about. With an inferred generic `findViewById`, a wrong layout type would now surface as a ClassCastException at the assignment instead of at an explicit cast. That is effectively the same point in the code, so nothing observable moves. For `setMediaView(adView.findViewById(...))`, inference takes the parameter type `MediaView`. This only compiles cleanly if `setMediaView` is not overloaded ambiguously, and I need to confirm that.

The same pattern appears elsewhere. TemplateCatActivity has an identical `AdViewHolder`, and once its casts are gone its `MediaView` import becomes unused and should be dropped. BackgroundFragment and BackgroundFragment2 cast `getActivity()` to Context for `j_2.a`, and dropping those casts makes their `android.content.Context` imports dead. I should check whether this file's `Context` import is still used by something else before deciding to remove it. MyCreationActivity and SplashActivity have the same kind of casts and `toString()` calls, so I will clean those in the same pass.

There is no behavioural change to test. The meaningful checks are that the project compiles without new warnings and that lint no longer reports redundant casts in these classes. A quick manual pass should confirm that native ads still render in the template list and that the premium dialog buttons respond. I should also confirm that opening a template still passes background and font paths through to TemplateMakerActivity unchanged.